In the album list adapter, the helper that runs after a holder is rebound is named requestArtForAlbum. Its job is to cancel the old album's pending art load once no holder shows that album any longer. The name says the opposite of what it does, which misleads readers. It should be renamed to match its behavior, with no change in what it does.

The method walks the adapter's holders. If none of them still has the given albumId, it cancels that album's pending art load, as its own comment says. The bind path calls it with previousAlbumId, and only when that id is not -1, because -1 marks a holder that was never bound. It is called only after holder.albumId has been set to the new album, so the rebound holder no longer counts as showing the old one. The name "requestArtForAlbum" suggests it starts a load, which is the reverse of what it does. That makes the ordering comment in the bind code confusing too.

I'll rename it to cancelArtIfUnused. The new name states both the action and the condition, and I'll update the bind-time comment that refers to it by name. This is a pure rename: the loop, the -1 guard and the call order all stay the same. It is private, so probably nothing outside this class calls it, but a quick search is worth doing. Existing behavior tests should pass unchanged. A useful one checks that rebinding a holder cancels the old album's load only when no other holder still shows it.